Several members of the explore view model have names that say little about what they do. `isEnabled()` actually decides whether the countdown setup dialog should still be offered, `isAvailable()` decides whether to prompt for timer countdown setup, `refresh()` re-syncs the explore screen's event, and `dialogOpened` tracks whether the dialog is showing. These names make the countdown logic hard to follow. I want clearer names that state each member's purpose. Existing callers, including the explore coroutines, must keep working under the old names with exactly the same behaviour.

Today `isEnabled()` loads settings and returns false only when `timerCountdownOn` is off and `timerCountdownDialogShown` is already set. The init block runs it on the IO dispatcher and stores the result in `shouldShowCountdownSetup`, which stays false until that load finishes. `isAvailable()` returns true only when the countdown is off, the dialog was never shown, and `dialogOpened` is false. `refresh()` launches a coroutine that posts `isAvailable()` into `events`. A failed settings load makes both flags read as false. In that case `isEnabled()` returns true, and `isAvailable()` depends only on the dialog flag. None of that logic should change. The problem is purely that the names hide the intent.

I will not do a hard rename, because the explore coroutines, and probably other code, call these members by their current names. Chasing every call site is riskier than keeping aliases, and the binding classes follow the same approach: each old accessor hands off to the newly named one.

For the property, I move the backing field to `isDialogShown` and turn `dialogOpened` into a computed get/set over it. That leaves one source of truth, so a write through either name is seen by both. Two separate fields would drift apart. The old functions become one-line delegates to the renamed ones, and `refresh()` forwards to the renamed refresh. Internal uses, namely the init launch, the posted event, and the check inside the prompt function, switch to the new names. The comment about a failed load should also refer to the new property name.

Tests should cover the following:
- Writing `dialogOpened` is visible through `isDialogShown`, and the reverse.
- Across all combinations of the two settings flags, plus a failed load, each old function returns the same value as its renamed counterpart.
- `refresh()` posts the same value to `events` as the renamed refresh.